The default `ImmersiveArgs` value is reached through an accessor name that no longer matches how the type exposes it elsewhere. That breaks consistency, and possibly compilation, wherever the fallback is used. Every place that falls back to default immersive args should use the type's current default accessor. Null-handling and the built args must behave exactly as they do now.

Right now `AssistantGlowController` reads `ImmersiveArgs.DEFAULT_INSTANCE` in three places. It is the fallback when `targetConfig.immersiveArgs` is null. It is the starting point for a fresh builder when the existing args are not `completed`. And it is the fallback for `resultArgs` taken from the result's `PageConfig`. The type's default is now exposed as `defaultInstance`, so these references need to follow it. Without that, this file probably disagrees with the rest of the codebase, and may not even build.

I am only renaming the reference. I am not wrapping it in a helper or caching it locally, so the logic stays the same. The null checks, the `completed` test, and the `isMutable`/`copyOnWrite` step on the new builder are all untouched. `PageConfig.DEFAULT_INSTANCE` keeps its name, because only `ImmersiveArgs` moves. The same swap has to happen in `ImmersiveViewController`, `FusionVoicePlateFragmentPeer`, `SettingsBuilder` and `VoicePlateViewController`, and any other remaining `ImmersiveArgs.DEFAULT_INSTANCE` users still need a project-wide search. A test should check that null immersive args still resolve to the default instance. It should also check that non-completed args are still replaced by fresh default args with only `completed` set.